Reading the serial number over a Bluetooth reader does not work as it does over audio. The caller does not get the reader's answer exactly once and in the same form the audio path gives: frame type, control code, command and fields. Both connection modes should behave alike.

In Bluetooth mode (workMode 1), isReceiveIdle reports idle when BluetoothHelper's dataReceived is false, which is backwards for a reader that waits for an answer. markReceiveIdle resets only the audio buffer's resultFlag and playbackFinished, so a stale dataReceived from an earlier reply is never cleared. getReceiveData hands back getReceivedData, which is only the body from recvBuffer offset 2. The audio decoder hands on more than that. On top of this, the receive loop always posts message 2 to the handler, so a reply the serial reader also forwards would probably reach the caller twice.

I will invert the idle check. markReceiveIdle will clear dataReceived in Bluetooth mode. I will add a reply accessor that copies recvBuffer from offset 1 to frameLength - 5, and return empty when frameLength is below 7. I will skip the handler post while PosManager.ready is set. I want to check that ready is really set only while the reader waits. The test should send one card command first, so a stale dataReceived is already in place. It should then start the serial reader and let the looper drain. Finally it should assert exactly two replies, the second being the full reader answer.